The divider provider for the workout preview list still refers to the reflection property type and the list "get or null" helper through short, unclear aliases (g_2, n_2.y). That makes the code hard to read and keeps it off the shared standard-library names. It should use the plain Kotlin standard-library names, with no change in behaviour.

Right now SpaceDecorationProvider types the delegated-property array from AbsWorkoutPreviewFragment as g_2<Object>[] and fetches the current row with n_2.y(items, position). From how it is used and commented, that call returns the item at the position, or null when there is none, so an out-of-range position gets no divider. I want the real names, KProperty from kotlin.reflect and CollectionsKt.getOrNull from kotlin.collections, to match the neighbouring files that are moving the same way: RetryHandler, the plan DecorationProvider and TheorySpanSizeLookup. Keeping a local wrapper would only keep the confusion.

Behaviour has to stay the same. getOrNull must still give null for a bad index, so every instanceof check fails and no divider is chosen. Whether app.collections.n_2 is still used anywhere else, and can go, still needs a look. A test should pin down the mapping: titles get space14, start-workout rows space8, info and stage rows their drawable dividers, an out-of-range position gets nothing.